The URL constants in AppConstants (userAgreementUrl, userPrivacyUrl, companyAgreementUrl, greenHtmlUrl) and the appName constant all take the app name from io.agora.rtc.R.string.app_name. That is the app_name string of the RTC SDK's resource class, not the app's own. The agreement, privacy and green pages should carry the app's own name in their query string, and appName should report the name the app itself declares. That way these values match what users see elsewhere in the app and stay correct if the SDK's copy of the string differs or disappears.

Each URL constant in AppConstants is built the same way. It reads a base page string through SZAppManager.getInstance().getResources(), appends the app name passed through URLEncoder.encode, then appends companySuffix. The base strings already come from the app's R: user_agreement_html, user_private_html, company_agree_html and green_html. Only the app name comes from io.agora.rtc.R.string.app_name, so it is looked up through the SDK library's resource class. The same holds for appName near the end of the class. Mixing the two R classes is probably accidental. It also ties these constants to whatever the SDK module exposes under that name, which is not what the pages or callers want.

The fix is to read app_name from the same R the file already uses for the html strings, in all five places. I considered rewriting the strings to call getString on SZAppManager directly, as the push ids below do. That would be a style change unrelated to the problem, so I keep each expression as it is and change only the resource reference. Because these are static initialisers, they run when AppConstants first loads and need getInstance() to be non-null. SZAppManager sets mInstance in attachBaseContext for exactly that reason, so the timing does not change. The encoding comment still holds: the name is URL-encoded, and "a b" becomes "a+b".

GirlListAdapter has the same issue. It uses io.agora.rtc.R.string.app_name for the web view title, and it needs the same switch along with its comment. Other references to io.agora.rtc.R.string.app_name in the project probably exist and still need a look. The app's own R must actually define app_name; I should confirm that. A test should check that appName equals the app's declared app_name, and that each URL ends with the encoded app name followed by companySuffix.